The edit-attribute bottom sheet no longer builds against the current `RoundedBottomSheetDialog` and its neighbouring classes. The base class now exposes the sheet's behavior as a Kotlin property, not a getter method. The calls that read the behavior need to follow that, so the dialog keeps opening at the panel state it was given. The next dialog and the QR dialog should still open at the same height.

Right now `EditDocAttrDialog` calls `getDialogBehavior()!!` in three places. One is where it turns off fit-to-contents and applies `ARG_PANEL_STATE`. The other two pass the current panel state to `newInstance`, in `launchAttrView` and in `gotoQRCode`. The base dialog's accessor probably became a property now. `BasicConfirmationDialog` and `ReminderTaskEditDialog` are moving to `dialogBehavior!!` at the same time, so the method-call form probably no longer resolves. I switch all three call sites to the `dialogBehavior` property and keep the `!!`. The property is still nullable, and it is only read after the dialog is shown, just as before, so the null-handling semantics do not change.

`launchAttrView` already takes `queryText: String?`. `AttrEventListener` in `BaseEditDocAttrViewSlice` is widening its parameter to nullable to match, so the override lines up again. I need to check that any other implementers of that interface accept the nullable type too. A test should confirm two things. A new dialog opened from `launchAttrView` or `gotoQRCode` receives the sheet's current state in its arguments. `onDialogShown` applies that state with fit-to-contents off.